In the Android video plugin test, the disconnect check uses assertEquals against null to confirm that the remote's listener is cleared. It works, but it reads awkwardly and gives a vaguer failure message than a dedicated null assertion would. The test should express the intent directly.

In AndroidVideoPluginTest, after DisConnectAll the test waits for an onState message with state 0. It then checks that the listener field on the TrroRemoteImpl singleton, reached through TrroRemote.getInstance(), has been cleared. It does this with assertEquals(null, ...). Behaviourally that is correct, but the intent is hidden behind a two-argument equality check. JUnit's assertNull says what is meant and reports more clearly when it fails. So I'm switching to assertNull and adding the static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports.

I'll keep the assertEquals import because other assertions in the file probably still use it. Nothing else changes. The awaitMessage calls, the cast to TrroRemoteImpl and the onFrameAvailable(null) and release() calls that follow stay as they are. The test still pins the same fact: disconnecting everything must clear the remote's listener.